When the CCF administrators cache is refreshed and the database query for all administrators with coverage fails, the cache ends up empty until the next refresh. A failed refresh should instead leave the previously cached administrators available to the application.

Right now the refresh method in AdministradorasCcfCacheMngr gets a connection, builds an OracleAdministradoraCCFROE, and takes the named cache from CacheFactory. It then calls cache.clear() before running consultarTodasAdministradorasCcfCobertura(). If that query throws, the clear has already happened, so lookups find nothing until a later refresh works. The existing comment even says this. The cause is only the order of the two steps.

The smallest fix is to run the query first, keep the result in admins, and only then clear the cache and load the buffer. A failing query then exits before anything is cleared, and the old contents stay in place. I'll update the comment to match. Clear-then-fill is still not atomic, so a reader may see an empty cache for a short time between clear and put. That gap is already there and is outside this change. A test should make the query throw on a cache that already holds entries and check that those entries are still there afterwards. A second test should confirm a normal refresh still replaces the contents.